The shared enum verifier exposes its instances only as numbered constants like INSTANCE$4. Nothing in that name says which enum it checks. A message that passes the wrong number silently validates its field against a different enum. Each verifier should be named after the enum it checks, so a mismatch is easy to spot.

GdiExploreSync$LinePart$LinePartVerifier builds each static instance with a byte class id, and isInRange switches on that id to choose which enum to validate. Message classes pick a verifier by number. SetDevicePasscodeResponse passes INSTANCE$4 for responseStatus_, and ResetPasscodeResponse uses the same constant. The class comment admits that the suffix only mirrors the id, so a wrong or renumbered constant compiles cleanly and checks the wrong enum. I'll rename each constant after its enum, for example PASSCODE_RESPONSE_STATUS_VERIFIER for id 4, which both passcode responses share. Each constructor byte stays as it is, so every message still resolves to the same isInRange case.

Adding a lookup by name or splitting into separate verifier classes would spread further. A rename keeps the ids and the message info strings untouched. Every reference has to move in the same step: AlertStatusMessage, AlertNotification, the device status responses and notifications, LineReadResponse, and probably more callers that I still need to check. A test should pin each message's verifier to its id, so that known valid and invalid enum values for SetDevicePasscodeResponse's responseStatus_ are accepted and rejected as before.